Local experiment preferences are typed as Any all the way through. Callers have to cast whatever they read. A config can also pair a key of one type with variants of another, and nothing catches it until runtime. Experiment preferences should carry their value type the same way other preferences do. That way reading an experiment gives the declared type. The experiment-started analytics call also has to match its current parameter names.

Right now LocalExperimentPreference takes an untyped LocalExperimentConfig and implements Preference<Any>. Its key, get, observe, set, resolveVariant and assignVariant all deal in Any. PreferenceKey and Preference are already generic elsewhere, so this class is the odd one out. I'll add a type parameter T : Any to the class and take a LocalExperimentConfig<T>. It then implements Preference<T>, and the same T flows through key, get, observe, set and the variant resolution. The body shouldn't need changes beyond the signatures, because the variant is only compared, stored and turned into a string for analytics. The other option is to leave it as Any and cast at the call sites. That just spreads the unchecked casts around and keeps the key's type and the value's type unlinked.

The gateway holds configs of mixed types, so it needs a list of LocalExperimentConfig<out Any>. Its getOrNull becomes generic in T and does one unchecked cast after finding a config whose key equals the requested one. That cast only holds if equal keys really carry the same type, which is worth checking in how PreferenceKey defines equality. GeneratedAnalytics.experimentStarted now uses the parameter names expName and variantId, so the named arguments have to follow. A test should pin down two things: a typed key gets back a Preference whose get returns a value of that type, and an unknown key still gives null.